The auth and account screens are full of names that are hard to read or misspelled. TextWatcher callbacks use p0 to p3 for their parameters. The view model has requestToupdateUserProfileInformations, multipleErrorDilog and getAppClas/setAppClas. The date picker's callback is a bare f. In MyAccountFragment, the profile update button and the birthdate picker call through these names. Rename them to clear, correctly spelled names that say what each value is. Behaviour must stay exactly as it is. The goal is to make the code easier to read, search and maintain.

MyAccountFragment has three spots that use the poor names. First, its username TextWatcher names the parameters p0 to p3. Its afterTextChanged blanks vm.inputUserFullName and restores the txt_empty_username hint when the text is null or empty, and otherwise stores the trimmed text. Second, it builds RegisterFragment.DatePickerFragment with a named argument f that writes the picked date into vm.inputBirthdate. Third, the update button calls vm.requestToupdateUserProfileInformations. None of these names is wrong in behaviour; they are just unreadable or misspelled.

For the TextWatcher I'll use the names Android documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Kotlin does not warn when override parameter names differ from a Java supertype such as TextWatcher, so aligning with the interface is for readability only. I'll keep the body's logic identical and only swap p0 for s. Using the same names in LoginFragment and ActivationCodeFragment keeps things consistent. ActivationCodeFragment already calls its first parameter text, and I'll leave that alone.

The other two renames cross file boundaries, so they must land together. DatePickerFragment's constructor parameter becomes onDateSelected. MyAccountFragment passes it by name, so that call site has to change with it, or it won't compile. The view model method becomes requestToUpdateUserProfileInformations, and the button listener follows it. multipleErrorDilog and getAppClas/setAppClas also get fixed in the view model and their callers. Other call sites of the old names probably exist, so I need to grep the whole project for each one. There's no logic to test. A successful build is the real check that no reference was missed. A quick manual pass should confirm that clearing the username restores the hint, the date picker still fills inputBirthdate, and the update button still sends the request.